Continuations attached with an executor are typed against unclear helper types instead of the task API. The task that a continuation-with-executor returns should be completed by the scheduled continuation itself, which should receive the source Task. Callers should get a consistent, working chain.

Today ExecutorScheduler stores its result as a TaskCompletionSource, and its execute method takes an ActionHelper. It posts a TaskRunnable to the given executor, so the continuation runs there and not on the thread that delivered the task. TaskRunnable checks isCanceled on that input and, if it is canceled, calls trySetCanceled on the scheduler's callback without running the continuation. TaskImpl.continueWith creates a fresh TaskImpl and enqueues a ContinuationListener. I want continueWith to enqueue an ExecutorScheduler instead, handing it that TaskImpl. That only compiles if the scheduler's callback is a TaskImpl and execute accepts a Task. TaskImpl already has trySetException. I could wrap the TaskImpl in a completion source, but that adds a layer for nothing.

I also have to change TaskRunnable's field and constructor to Task. I still need to confirm that TaskImpl provides trySetCanceled, since TaskRunnable calls it through getCallback. Tests should check three things. The continuation runs on the supplied executor. A canceled source leaves the returned task canceled and never calls the continuation. The source task itself is not changed by continueWith.